Every org chart test has to seed platform and product data by hand before the chart will open. That data is the HR org view holding root org 100000, the preset chart style 1001 and the preset card contents. A fresh test store should already carry this preset data, so the charts open with the product's preset styles and tests stop duplicating setup.

Right now OrgChartPages.hrOrgView inserts a bos_org_viewschema with number 21 and a bos_org_structure row linking org 100000 to it. Nearly every chart test calls it in its setup, along with inserting a "Default" homs_chartstyle 1001 and CardStyles.presetCardContents. AdmingorgImportValidatorTest does the same seeding inline. Since the store is expected to hold this preset data after reset, these helpers would insert duplicates. So I drop hrOrgView, its DynamicObject import and the reference in the class comment, and I remove the setup calls. The preset style lookup isn't visible here and needs a check.

Some tests then have to change. The presets include org and position chart styles, so DataStore.all("homs_chartstyle").get(0) no longer finds the test's own style. Those lookups should select by number, S01 or S02. Counts and name lists change too: three chart styles, each list now including its preset, and the preset chart style is named 组织图默认样式. A new test should open both charts on a bare reset store. The org chart should show root 100000 with style 1001 and name 集团. The position chart should use style 1002 and have no position node data.